The diff highlight calculation has a named constant for "no revision to compare with", but most of the code still writes the raw literal -1 for that case. Its doc comment even says the value must stay -1 because other methods test the literal directly. This is confusing, and the sentinel cannot safely be changed in one place. The "nothing to compare" case should be expressed the same way everywhere in the class, and the constant's comment should describe what the value means rather than warn about hidden coupling. Highlighting behaviour must not change.

Right now `INVALID_INDEX` is declared as -1, but it is used in only one place: the loop condition in `getIndexForCompareSingleRow`. That same method starts `indexForCompare` at a literal -1. `calculateIndexForCompare` starts with and loops on a literal -1. The branch that resets `indexForCompare` when there is no earlier phase or revision assigns -1, and `calculateDiffHighlight` checks `indexToCompareTo == -1` to decide whether the whole content gets `HighlightType.NONE`. So the constant and the literal are mixed. The Javadoc on the constant admits this coupling instead of removing it. The fix is to use `INVALID_INDEX` wherever a compare index is set or tested for "none", and to rewrite the comment so it says what the value stands for.

I need to be careful about which -1s are really this sentinel. `phaseId == -1` in the same logic means the phase counter has run past the first phase. That is a loop bound on a different variable, not a compare index, so I leave it as a literal. Folding it into `INVALID_INDEX` would tie two unrelated meanings together. The lines that assign to `indexForCompare` inside those `phaseId` checks do carry the sentinel, so those switch over. Since the constant stays -1, every comparison evaluates exactly as before. I also still need to check whether other classes compare the returned index against -1, because they would still depend on the value.

Behaviour should be identical, so tests should pin it down rather than expect changes. The first revision of the first phase should still produce content that is entirely `HighlightType.NONE`. A later revision in the same phase should still compare against the expected earlier index, with `lastRevisionOnly` both true and false.